The item-handler capability registration for the half cheese wheel block entity casts the entity to WorldlyContainer, which is redundant and needs an extra import. I want the registration to pass the entity to the sided wrapper directly, with no unneeded cast or import, so the code stays clean and warning-free.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for CHEESEWHEELHALF and builds a SidedInvWrapper from the entity explicitly cast to WorldlyContainer. The lambda's entity parameter probably takes its type from the registered block entity type, so it is already a CheesewheelhalfBlockEntity. If that class implements WorldlyContainer, the cast does nothing, and the WorldlyContainer import exists only to support it. I still need to confirm that CheesewheelhalfBlockEntity implements WorldlyContainer. If it does not, dropping the cast fails to compile, and that failure is better than a ClassCastException at runtime.

The fix is to pass entity straight to the SidedInvWrapper constructor and delete the WorldlyContainer import, which nothing else in the file uses. I am not adding a helper or changing the wrapper type. The capability's behaviour stays the same: the wrapper still receives the same entity and direction. A quick test is to check that querying the item handler capability on a placed half cheese wheel from each side still returns a working handler.